The shared image-option and phone-masking helpers now live in a common utility module with a different API, so the adapter for patients who follow the doctor no longer builds. It should compile against the relocated helpers while behaving as before: the phone number starts masked, and once revealed it stays revealed when the row is rebound after scrolling.

Today `AttentionMeAdapter` imports `ImageOptionsUtil` from `app.doctor.core.util` and calls `PrivacyMasker.maskPhone` with Kotlin named arguments: `textView`, `fullPhone`, `isShowingFullPhone` and an `onTemporaryReveal` callback that writes `isShowFullPhoneText = true` back onto the item. The helpers have moved. The image options now come from `app.util.GlideOptions`. I import it under the alias `ImageOptionsUtil` so the existing call sites in this file keep their name, which is what `WaitAnswerActivity` does too.

The masker's entry point is now reached through `PrivacyMasker.INSTANCE`. Its `maskPhone` takes a text view, the full phone, a string I don't have a use for here (I pass an empty string, and its exact meaning is unclear to me), the showing flag, and then the reveal callback as a trailing lambda. Named arguments are probably not accepted at that call site any more, so the arguments have to be positional and in the right order. It is easy to swap the boolean or the strings, so I need to check the new parameter order against the declaration. I also still need to look at what the empty-string argument does, to be sure it doesn't change what gets displayed. A test should confirm that a new row shows the masked number, that the reveal sets `isShowFullPhoneText`, and that rebinding the same item shows the full number.